The card edit screen's validation in `CardEditViewModel.isValidCardInfo` no longer compiles, because `CardInfo` no longer exposes `expire`, `cardNo`, `holderName` and `securityCode` as plain properties. Validation has to work again against the current `CardInfo` API without changing which cards count as valid.

`isValidCardInfo` reads four fields off `CardInfo`. It parses the expiry as yyMM through `YearMonth.parse` with `expiryFormatter`, treating a `DateTimeParseException` as invalid and accepting future dates. It then checks that the card number length is in `cardNumberLengthRange`, that the holder name is non-empty, and that the security code length is in `securityCodeLengthRange`. `CardInfo` now reaches these values through getter functions rather than properties, so each property access has to become a call to `getExpire()`, `getCardNo()`, `getHolderName()` or `getSecurityCode()`. Other call sites in the codebase are being adjusted to renamed APIs in a similar way.

I am keeping the same `run` block and the same range checks so that the behaviour does not change. The only change is how each value is read. Other users of these `CardInfo` fields probably need the same adjustment, and that still needs a check. Tests should confirm that a valid card passes and that each of these still fails: an empty holder name, an out-of-range card number or security code length, and an unparseable expiry.